When an accessory is added by scanning its QR code and then saved, the stored entry loses its type, sub-type and on/off fields, even though the QR code supplied them. Opening that accessory later for editing from its list gives the editor an incomplete record. Saved new accessories should keep everything the QR code provided, including the type, so later edits work like edits of any other accessory.

Today onNextPageEvent in EditAccessoryActivity builds a new accessory by copying every key from the bundle and then strips new_accessory, accessory_type, accessory_s_type and accessory_on. The list screens probably hand a stored record's fields straight to the editor, so an entry without accessory_type cannot say what kind of accessory it is. I stop stripping the three type fields and keep removing only new_accessory. I also create the map with k.b() only in the isNew branch; the else branch reuses the entry at the bundle's index. The activity keeps its own copy of the five list keys, which repeats DataStore's array, so I make DataStore.ACCESSORY_LISTS public, note that it follows the order of AppConstants.AccessoryType, and index it with type.ordinal() rather than keeping a second copy that could drift.

In QrAddTest I extend the door sensor case to read the first security_accessory entry back through DataStore.load and check that accessory_type is 0.0, next to the existing din id check. The stored number comes back as a double, probably from how the store round-trips values, so the test compares against 0.0 and not 0. In this test file I only tidy up. I import ViewGroup instead of writing android.view.ViewGroup in full, including in tipText, and I fold the administrator and user page checks into one test that signs in twice. The two cases are unchanged: the admin with 123456 sees System Setting and three pages, and the user with 1234 sees neither and two pages.